MailFragment contains some awkward, noisy code. One call casts listView to View before passing it to applyTransparentBackground. Two calls to setOnLoadMoreListener pass a null that is explicitly cast to OnLoadMoreListener. The method that appends cached displays also stores them in a throwaway local first. This makes the fragment harder to read and maintain. The request is to remove these redundant casts and temporaries, with no change in behaviour.

The fragment passes `(View) listView` to `MailItemThemeHelper.applyTransparentBackground`. `listView` is a list widget, so it is already a View, and the cast adds nothing. In the mail-loading callback, load-more is turned off in two places. One is when the first page returns fewer mails than `PreferenceKeys.maxCount`. The other is when a load-more page comes back empty. Both places call `listView.setOnLoadMoreListener((OnLoadMoreListener) null)`. Near the end of the file, `mailCache.getDisplays()` is assigned to a local `temp` that is used only once, in `displays.addAll(temp)`. All of this is leftover clutter.

I'll drop both casts and inline the temporary. The one point that needs care is the null casts. They only matter if `setOnLoadMoreListener` is overloaded on the list view class, because then a bare null would be ambiguous and would not compile. I need to check that class and confirm there is a single overload. If there are two, the cast has to stay. The same goes for `applyTransparentBackground`: I should confirm it has no overload that would start matching the list view's own type and change which method is called. Inlining `getDisplays()` behaves the same, including the case where it returns null. The call still goes through `addAll` either way. No other files need to change. A compile plus the existing load-more behaviour covers this: a short first page and an empty later page should both still disable loading more.